The hotel introduction screen keeps its own stored reference to the list header only so it can find the score rings, summary text, score, comment count and service icons inside it. Every lookup goes through that reference, which is inconsistent with how the rest of the screen finds its views and leaves extra state on the activity. I want these lookups done the same way as the activity's other view lookups, with no stored header, while the screen behaves exactly as before: scores, summary, comment count, title and the service rows must still fill in when the hotel data arrives.

Right now `onCreate` inflates `layout_header_introduction`, stores the result in the `header` field and passes it to `xlv.addHeaderView`. Both reply handlers then go through `header.findViewById`. The score handler fills the four `RoundProgressBar`s (bath, sleep, service, room health), each with a max of 5 and its own colour. The detail handler sets `hotel_introduce`, `tv_score` and `tv_count`, then walks the eight service flags and fills the `idLL`, `idIV` and `idTV` slots. The field exists only for these lookups; nothing else reads it.

The comment next to the field explains why it was kept: a ListView supposedly holds its header as a child only after a layout pass, so a quick reply could arrive before the header is findable from the activity. That premise is what I have to check before switching everything to the activity's own `findViewById`. As far as I recall, ListView's view lookup searches the header and footer views it has registered as well as its attached children, so an id inside a header added with `addHeaderView` should be found even before the first layout. `XListView` probably extends ListView and keeps that behaviour, but I need to confirm it does not override the lookup or hold its header some other way. If it does, the stored reference has to stay.

Assuming that holds, the cleanest approach is to drop the field, hand the inflated view straight to `addHeaderView`, and use the activity's `findViewById` in both handlers. I could also keep the field and just tidy things up, or fetch the header back from the list, but neither gives anything the activity lookup does not, and both keep state that has no other use. I also have to delete the comment about the layout pass so it does not describe code that no longer exists.

There are edge cases to check. The ids in the header must not clash with ids elsewhere in the activity's layout, because the activity's lookup returns the first match in the whole tree, while the header lookup could only find views inside the header. `R.id.listview` is in the activity layout. If `bath_score_image`, `tv_score`, `ll_service_line2` or any slot id also appears there, or in a comment row that is inflated by `CommentAdapter` and already attached, the wrong view could be updated. That needs a look in the layouts. The service loop itself stays the same: `index` only goes up when a flag is "1", so the slots fill with no gaps, and the second row shows only when `index > 4`.

Beyond this activity, the header layout file and `XListView` may need a look to make sure the ids are unique and the lookup works as I expect. No other code should depend on the field, since it was private.

A test should pin down that when the score reply and the detail reply arrive straight after `onCreate`, before any layout pass, every lookup returns a view and nothing throws. It should check that the rings get max 5 and the parsed scores, that the text views show the summary, score and "条评论" count, and that enabling five or more services shows `ll_service_line2` while four or fewer leaves it hidden.